The animated dots overlay still calls the SDK through cryptic member names, `data.c()`, `a_2.OCR_RESULT` and `rrv.p(view)`. It should use the SDK's readable names instead, so the code is understandable and keeps compiling alongside the other overlays being moved to those names.

Today `onDetection` compares `data.c()` against `com.microblink.metadata.detection.points.a_2.OCR_RESULT` and forwards only matching detections to the view. The setup method builds an `AnimatedDotsView` and attaches it with `rrv.p(view)`. The behaviour is fine; the problem is the names. Nobody can tell from `c()` that it returns the points type, or from `p` that it adds a child view. Neighbouring code such as `MrtdOverlay` is switching to `PointsType` and `getPointsType()`, so this class would be the odd one out and would probably stop compiling.

The fix is a straight rename with no change in logic. The points type becomes `PointsType.OCR_RESULT` read through `getPointsType()`, and attaching becomes `addChildView`. Non-OCR detections are still dropped, and the settings registration stays the same. I still need to check that every other caller of the old names gets moved too. A test should confirm that an OCR_RESULT detection reaches the view and that other types do not.